The order model in the cart package no longer fits the rest of the app. Other classes now use OkHttp for networking, take callbacks from the app's own callback package that report through onResult, and keep past orders and logout on AddressRepository. Order still uses the old in-house HTTP types, the old callback and the Session store. Fetching a single order, fetching past orders and toggling a favorite should work against the current networking and shared state. They should keep the same results, error reporting and logout-on-209 behaviour. The curbside vehicle, phone formatting and location lookup should use the current helpers.

Order's three network methods (fetchOrder, fetchPastOrders, toggleFavorite) pass an HttpCallback to OrderApi. They read the reply through response.getBody().getText(). On a data reply they fill or update state, and on an error reply they read message and code, calling Session.logout() when the code is 209. Every outcome except a JSONException is reported through callback.onComplete, posted on the handler. A failed request becomes Constants.NETWORK_ERROR. The class also depends on Session.orders, CurbsidePickup, AppUtils.formatPhoneNumber and LocationStore.getLocation. The sibling classes have moved away from all of these: Cart and LocationDetail import okhttp3.Call and okhttp3.Response and use app.callback.Callback with onResult. The new ApiService talks to OrderApi with OkHttp callbacks. So Order is the piece still written against the old API.

The cause is a vocabulary mismatch, not a logic bug. I want to keep every method's behaviour and swap only the types and names. The anonymous handlers become okhttp3.Callback. I write that name fully qualified because the imported app.callback.Callback is also a parameter type in the same methods, and a plain "Callback" would resolve to that type. onResponse takes a Call and a Response and reads response.body().string(). That call can throw IOException, so the override declares "throws IOException", which OkHttp's interface allows. onFailure takes a Call. Every onComplete becomes onResult with the same arguments.

Shared state moves with the rest of the app. The list becomes AddressRepository.pastOrders and logout becomes AddressRepository.logout(). The class comment and the method docs that name Session.orders need the same update, or they will describe a store that no longer exists. The curbside field, its getter and the parse site switch to Vehicle, still built from the vMakeModel and vColor strings. The pickup text uses AppUtils.formatUsPhone. getLocationDetail asks AppManager.findLocation, and I update its doc so it no longer mentions LocationStore.

ApiService has a reusable reply helper that I could route these calls through. I am not doing that now. Order sits in a different package, and the helper is probably not visible from there. Moving to it would also change small behaviours. The documented cases matter here: a JSONException is only printed and the callback never fires, and fetchPastOrders can leave the list partly filled if an element fails to parse. A mechanical port keeps those exactly as the docs describe.

Some edge cases carry over unchanged. fetchOrder still clears the list and adds the single order before posting, so the callback sees the new contents. Logout on code 209 still happens before the error is posted. The response body is now consumed with string(), which the callback may only do once. I still need to check that OrderApi.getOrder, getPastOrders and markFavoriteOrder accept an okhttp3.Callback. I also need to confirm that Vehicle, formatUsPhone and AppManager.findLocation exist with these signatures. Callers of getCurbsidePickup also need a look for the new return type.

Tests should pin down the following. fetchPastOrders replaces AddressRepository.pastOrders in response order and then calls onResult(null, null). fetchOrder leaves exactly one order in the list. An error body passes its message to onResult, and code 209 triggers AddressRepository.logout() before that. An OkHttp failure yields onResult(null, Constants.NETWORK_ERROR). toggleFavorite reports success through onResult. A malformed body produces no callback.